The main tab strip adapter is written against a navigator base class and callback interfaces whose names are single letters: it extends `a_2`, implements `a()`, `b(Context)` and `c(Context, int)`, and fills a title-change listener with methods `a` through `d`. Nobody can tell which one counts the tabs, which one builds the indicator, or which listener method marks a tab selected. The adapter should instead build against the indicator library's real navigator API with its readable names. Tab count, indicator and title views, and the selected-title coloring must behave exactly as they do now.

Today MainTabAdapter extends `a_2` and imports `c` and `d` from `qs.pi`. The meaning of each override only shows from its body. `a()` returns `tabModels.size()`. `b(Context)` builds a `LinePagerIndicator` with mode 2. `c(Context, int)` returns a cached or new `CommonPagerTitleView`. Inside that view's `OnPagerTitleChangeListener`, `a` clears the title's selected state, `c` sets it, and `b` and `d` receive an enter or leave percent and do nothing. The classes it builds, `LinePagerIndicator` and `CommonPagerTitleView`, already look like the magicindicator library. So the base class is most likely `CommonNavigatorAdapter`, and `c` and `d` are `IPagerIndicator` and `IPagerTitleView`.

I want to switch the imports to `net.lucode.hackware.magicindicator...abs` and rename the overrides to `getCount`, `getIndicator` and `getTitleView`. The listener methods become `onDeselected`, `onEnter`, `onSelected` and `onLeave`. I match them by signature and body. The two-int methods that set selected to false or true are deselect and select. The ones taking a float percent and a direction flag are enter and leave, told apart by their `enterPercent` and `leavePercent` parameter names. Getting select and deselect swapped would invert the title highlighting, so this is the part I check most carefully.

I am renaming rather than wrapping the old types in an adapter shim, because other files are moving to the real library names in the same way, such as `unbind()` on bindings. I still need to confirm that the `LinePagerIndicator` and `CommonPagerTitleView` imports in this file point at the library package, or the types will not match. `@Override` makes the compiler catch any method I misname. A test should check that selecting a tab marks only its `tabTitle` as selected, that `getCount` follows `tabModels`, and that `getTitleView` returns the cached view for an index it has already built.